Chat avatars currently misbehave. When a user is shown as offline (not in color), the greyed version of their picture is never displayed. Instead the generic default head image shows up. The grey conversion also produces a bitmap without proper colour data. Separately, parsing a shared route that has no via point crashes. The fix should display the actual (greyed when needed) avatar, convert it with correct colours, and handle routes without a via point.

In the avatar-setting code in ChatHelper, both branches build a `drawable`, run `toGrayDrawable(drawable)` on it when `isColor` is false, and then ignore it. They call `headerIV.setImageDrawable` with `R.drawable.ui_headimg_default` fetched through `NaviManager`'s context. So the grey work is wasted and every avatar in those paths looks like the placeholder. The fix is to pass the prepared `drawable` to the view in both places. I'm not adding new loading logic, because the drawable is already in hand. The bitmap helper picks a `Bitmap.Config` with a ternary whose two arms are both `ALPHA_8`. That format holds only alpha, so no colour or grey can survive the canvas draw. I'll pick `ARGB_8888` when the drawable's opacity isn't `PixelFormat.OPAQUE` and `RGB_565` when it is, which is what the condition was plainly meant to do. The bitmap size stays fixed at 80 by 80.

In route parsing, `viaPart` can be null when the message carries no via point, and indexing it throws. I'll guard the three via assignments so they only run when `viaPart` is non-null. The via fields then stay at their defaults. Tests should check three things. An offline avatar renders grey and not the default image. A translucent drawable keeps its colour after conversion. A route string without a via segment parses without exceptions and keeps its end and mode fields.